The parameter of UidWrapper.fromString is called `str`, which says nothing about its meaning. Across the push SDK, placeholder names like `str`, `i` and `j` are being replaced with descriptive ones. This makes the code easier to read and review, and it must not change any behavior.

Right now UidWrapper.fromString takes a String named `str`. It returns newZeroUid() when TextUtils.isEmpty says the input is empty. Otherwise it parses the input with Long.valueOf and wraps the long. If a NumberFormatException is thrown, it logs "uid from string error s=" plus the input through PushManager2.logFailure and returns the zero uid. The logic is fine. Only the name is uninformative, and that fits the wider cleanup: OfflinePushTask, DatabaseFactory, TraceDumpCallback and StatisFileUtils are getting the same kind of renames.

I'll rename the parameter to `value` and update the three places that use it. I considered a more specific name such as `uid`, which DatabaseFactory uses. But the Javadoc describes the input as a possibly non-numeric string, so the neutral `value` reads better. Java callers pass arguments by position, so nothing else needs to change. The log text stays the same, and the empty, numeric and non-numeric cases all behave as before. Existing tests, if there are any, should still pass, and no new test is needed.